The table editor fragment has some small readability problems. One comment after the per-cell update says the code "commits" after every cell, but the call that follows only marks that a rebuild is needed, so the comment misleads anyone reading it. The fade animation spells out a fully qualified class name inline, and the observer cleanup in onDestroy uses one-line unbraced ifs. I want these tidied for clarity without changing any behaviour.

After a cell update, the code invalidates the table view, calls refreshCellLabels, and then calls ecuDefinition.markRebuildRequired(). The comment above that call says it "commits" after every single cell. Nothing in these lines commits anything; the call only flags that a rebuild is needed. I'll reword the comment to say a rebuild is marked once per cell in a multi-cell edit. That keeps the useful warning about repetition and drops the wrong verb. Whether the repeated marking costs anything is a separate question, and I'm leaving the call as it is.

In flashView, the 0.3f-to-1.0f fade with a 300 ms duration writes android.view.animation.AlphaAnimation out in full twice. I'll add a normal import next to the other android.view imports and use the short name. In onDestroy, the null-checked removeObserver calls for xAxisValue and yAxisValue become braced blocks to match the usual style. Their order relative to removeChangeListener and the removeListener call on the activity stays the same. None of this changes behaviour, so no new test is needed beyond confirming the fragment still compiles and the existing tests pass. I should check that no other class named AlphaAnimation is already imported in this file, which would make the short name ambiguous.